The help-post detail screen has tests for reading a post and managing its comments. It has no test for liking the post. If tapping the like control stops calling the server or stops raising the shown count, nothing will catch it. I want a test that opens a post, likes it, and checks two things: the like request names that post, and the on-screen count goes up by exactly one.

The existing test class for LastHelpDetailAct already follows a pattern that the new test can copy. It starts a FakeServer with canned answers for HELP_DETAIL and COMMENT_LIST. It logs in through TestUser. It launches the activity with an "id" extra, then uses Await to wait until the header is filled in. I'll add a HELP_LIKE answer of "null" and serve a post whose likeNum is 2. I wait for the title in headerBinding.thirdView to contain the post text. Then I call Await.answered() so that pending requests have settled before I click; elsewhere a loading dialog that closes late can cancel a page's requests.

Next I click firstView.helpBottomRight and wait for helpBottomLabel4 to read "3". Because the count starts at 2, reading exactly 3 pins the +1 on the client side. It also rules out a reload or a double count. Last, I check that the HELP_LIKE call body carries "mid":"h1", so the right post gets the like. Unliking, and a failed like, are left for another test.